The feedback list screen has to move to the updated naming of the shared list-fragment base class, which no longer uses the m-prefixed name for its list view. The same rename is being applied across other list screens. Right now this screen still refers to the old name and to a private field called `adapter`, which probably collides with what the base class now offers, so it will not build once the base class changes. It should compile again and behave exactly as before: same divider, same list refresh, same item tap to details, and same read marking on return.

Today the fragment keeps its own `MyFeedbackListAdapter` in a private `adapter` field and hands it back from `createAdapter()`. In setup it adds a `HorizontalDividerItemDecoration` through `mRecyclerView.recyclerView?`. The `feedbackList` observer turns loading off, calls `clearAndHideEmpty()`, then `RecyclerViewUtil.setPageData(mRecyclerView, adapter, list)`. The item click listener saves `selectedPosition` and opens `FeedbackDetailsFragment`. When the detail result comes back, `onActivityResult` calls `setLookYet()` on that item if it is not null and redraws that row. The base class is renaming `mRecyclerView` to `recyclerView`, so every use of it here has to follow.

I am also renaming the private field to `feedbackAdapter`. Keeping `adapter` is a risk if the base class now has a member with that name, which is probably the case: it would either fail to compile or quietly hide the base member, and a reader could not tell which object `adapter.selectedPosition` refers to. A distinct name makes it clear that every call goes to the one adapter instance returned from `createAdapter()`. I will not cast the base member to the concrete type instead, because the field already holds the exact type the code needs.

Behaviour must not change. I keep the safe call on the inner `recyclerView`, so a null inner view still just means no divider. The customer-service click listener is still set again on every emission, and the null check on a stale `selectedPosition` stays. Other screens such as the score record fragment make the same base-class switch, and the remaining subclasses probably still need to be checked for leftover `mRecyclerView` uses. To verify, the build must pass. Then open the list and check the divider is there and a new emission replaces the rows rather than adding to them. Finally tap a row, return from details, and confirm that same row is marked as read.